The test helper `AppRun.tap(id)` finds the last shown view with the id by hand, climbs its parents to the nearest one that takes clicks, and then taps. That logic belongs with the test run's own tapping code, not in this helper. The helper should keep tapping the same target a finger would.

Right now `tap` waits for the screen to settle. It then takes the last view in `views()` whose id matches and walks up through `parent` until it reaches a view with `hasOnClickListeners()` or runs out of View parents. It passes both that clickable view and the original `seen` view to `tapView`. That is the only reason this file imports `android.view.View`. Other test code probably wants this same "tap what a finger would hit" behaviour. So I would rather call the run's id-based tap, `tapId(id)`, than keep a copy of the parent walk here.

I keep the settle wait where it is. I drop the `View` import because nothing else in the file uses it. I still need to check that `tapId` picks the last match, climbs to the nearest clickable parent, and falls back to the top View when none is clickable, as the old loop did. A test should tap a child id inside a clickable container and assert that the container's click fires.